The coroutine bodies built on SuspendLambda, such as ComposeCanvasBitmap, declare Function2 as a raw type. Their constructors also take continuations whose type parameters fit poorly. Compiling them produces raw-type and unchecked warnings. The wanted outcome is a consistent, warning-free declaration across all of these classes, so that real problems are not hidden among the warnings.

ComposeCanvasBitmap extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super ComposeCanvasBitmap> and passes it to super along with the arity 2. The sibling coroutine classes do the same thing with small variations: some use Continuation<?>, and some use bounded wildcards tied to their own class. That bound makes no sense, because the continuation resumes with the lambda's result, not with the lambda itself. Mixing a raw interface with half-typed parameters is the likely source of the warnings and of the uneven style.

I plan to declare Function2<Object, Object, Object> and make the constructor take a plain Continuation, and do the same across every sibling. Giving each class precise argument types would be tidier, but invoke probably receives erased Objects through the bridge anyway, so Object keeps things simple and uniform. The constructor body and super(2, continuation) stay as they are. The other files carrying this pattern need the same edit. A compile check with lint warnings enabled should confirm the warnings are gone and that call sites still build.